Testing the connection to the primary from the secondary currently has side effects. It replaces the secondary's shared connection factory and connection with throwaway ones and then closes that connection, which can leave the real link to the primary broken or pointing at a closed connection. Separately, responding to a job always reports success even when sending the large response fails. The connection test should leave the live connection alone, and the job response should report whether the send actually succeeded.

Right now testConnection builds an ActiveMQSslConnectionFactory and assigns it to the `factory` field. It then assigns the connection it creates to the `connection` field, registers this as exception listener, starts it, and finally closes `connection`. If the secondary is already connected, a test overwrites both fields. Closing the connection afterwards then leaves the instance holding a closed connection, and the earlier live one is probably orphaned without being closed. The fix is to keep everything local: a local testFactory and a local testConn of type Connection, configured with the same key and trust managers and the same trusted packages, and closed in the second try block. The fields stay untouched.

I'm keeping setExceptionListener(this) on the test connection so errors during the test still reach the normal listener. Whether onException reacting to a test-connection error could disturb the real session still needs a look. testConn is declared before the try. If creation throws, the catch returns false, so the close in the second try only runs on an assigned connection and the compiler's definite-assignment check is satisfied.

In the job-response method, the return value of sendLargeMessageNoReply is currently thrown away and true is returned unconditionally. That method appears to return a boolean, so I'll return its result directly. Callers that relied on an always-true result may now see false and should be checked.

Tests should pin down two things. After testConnection, the existing connection field is the same object and still usable. A failed large send makes the response method return false.